The class in app.restore that turns parsed server nodes into views is named ResponseHandler2. Next to ResponseHandler, that name hides the fact that the two classes do different jobs, and it invites confusing pairs of local variables like responseHandler and responseHandler2 at every call site. It should get a name that says it renders, and every caller in the app should be updated to use it.

In FilterListType, when the pending root layout is found, a ResponseHandler2 is built with the view ids, that layout, the style sheet and the activity, and both boolean flags false. In the other branch it is built against the activity's content layout with both flags true. Each time, it is wrapped in a ResponseHandler and passed to a RequestThread. So ResponseHandler2 is the piece that renders nodes into a layout, and ResponseHandler deals with the response around it. The "2" suffix says nothing about that, and in this file it leads to a local called responseHandler2 that holds a ResponseHandler, which reads backwards.

I'm renaming the class to RenderHandler, moving the app.restore import and the constructor calls here with it. Constructor arguments and behaviour stay exactly as they are. I'm leaving the local names pendingResponseHandler and mainResponseHandler alone to keep this file's edit small. The same rename has to reach AppUtils, WidgetViewType, CheckBoxGroupType, ImageButtonType and the class file itself. I still need to search for any leftover reference, including reflection or string lookups. Compiling is the main check. Beyond that, a smoke test that a filter selection still renders into the target layout would confirm nothing changed.